On the first password-reset screen, a successful send-mail response can probably carry no value. The view model's success event only accepts a non-null string, so that case cannot be passed on to the screen cleanly. The success event should accept a missing value so the reset flow still moves forward.

In RegistrationPasswordResetMail01ViewModel, _sendMailSuccess and its public sendMailSuccess getter are typed SingleLiveEvent<String>. The value handed over on success probably comes from a nullable field of the API response. With a non-null type, the code either has to force-unwrap it, which risks a crash, or drop the event when it is absent. I'll widen both the backing field and the getter to SingleLiveEvent<String?>. Making up a placeholder string would hide the real response from the fragment, so I'd rather the observer decide what a null means.

The fragment's observer, and anything else that reads sendMailSuccess, still needs a look so it handles null without assuming text is present. For tests, AccountSteps.askPasswordReset gains an optional transform of the captcha answer, defaulting to identity. That lets a test enter a wrong captcha as well as the right one. Tests should pin down that the success path fires even when the value is null, and that a wrong captcha does not fire it.